The history screen misbehaves after a search or a refresh. Reloading the list does not restart paging from the newest entry, so history can come back partial or empty. Deleting an entry can also remove the wrong row from the backing list whenever that list and the displayed entries are out of step. Reloading should always show history from the newest row, and deleting should remove exactly the chosen item.

Right now reloadFavorites creates a new DownloadDatabase and calls loadFirstPage, but it never resets the paging state. Any lastId and allLoaded values from the previous listing carry over. After a search or refresh the first page probably starts after the old cursor, or loads nothing because allLoaded is already set. I'll set lastId back to -1 and allLoaded to false before loadFirstPage, so every reload starts from the newest row. loadFirstPage still runs after the database exists, as the existing comment requires.

removeFavorite takes the entry at position from favorites, deletes its id from the database, and then calls downloads.remove(position) on the same index. The two lists do not line up one to one, because an entry can skip or add rows of the item list. So that index can remove an unrelated BookmarkItem. Instead I'll iterate over downloads and remove each item whose id equals deleteId. That also covers duplicate ids and does nothing if no item matches.

A test should run a search or reload and check that the newest entries appear. It should also delete an entry whose position differs between the two lists and check that the item with that id is the one removed.